The 我的 tab has no Robolectric tests. Nothing checks that it shows the user's id and real-name status, that an uncertified user can pass the real-name check, that a certified one sends nothing, or that the level entry opens the user_level page.

Tests extending AppTestBase can start or restart the app, save a user and settle. None of them can reach the 我的 tab on the main screen, so the new mine tests need a shared way to get there. The tab bar is a FixedIndicatorView with id tabmain_indicator, and 我的 is its fourth child. I'll add a small static helper that clicks child index 3, settles, and returns the same Activity, so calls can chain as mineTab(startApp()). Depending on the tab's position is fragile, but I'm putting it in one place rather than copying it into each test.

Adding new tests that request real-name tokens affects MainDrawerTest. It currently asserts that get_ali_rp_token never appears in server.calls(). That should change to compare the count before and after its clicks, because other tests ask for tokens too. The new tests should pin down the status text before and after certification, that it survives a restart, the level page's URL, and the server's token-then-status rule.